Paying an order with the NFC one-card account still goes through the old card-pay call, while the card service has moved to a new trade interface. Paying from the order screen should use that trade interface. On success the screen should get the full reply, so it can read the trade result; on failure it should get a readable error message.

Right now `NfcCardPayThread` runs only when `MyOrderZhifuAccountActivity.mobile` is set. It calls `nfcKaApi.cardPay` with the card number, mobile, order number, password, price as a float, local IP and store id. On success it posts `REQUEST_SUCCESS` with only `response.getMessage()`. On failure it posts `REQUEST_FAILED` with the whole `ApiResponse`. That is backwards for what the screen needs. A successful trade carries data beyond the message, and a failure only needs text to show.

The other card threads are moving to the renamed API methods (`queryAccount`, `requestSmsCode`, `activateAccount`). So I switch this call to `doAppTrade` with the same arguments and swap the payloads: the response object goes with success and the message string goes with failure. The null-mobile guard stays as it is, and in that case nothing is posted. The activity's handler probably casts `msg.obj` for each code and still needs a look so that it matches the new types. A test should stub `doAppTrade` for both outcomes and check each message code and the type of `obj`. It should also confirm that no message is sent when `mobile` is null.